The Java disposer for the app-sheet WebView no longer builds against the Kotlin app sheet class, which is now the WebView holder. Disposing a shown sheet must still mark it LOADED and stop and pause its page's videos.

The disposer reads `webViewHolder.webView` and writes `webViewHolder.state` as plain Java fields. The holder is `AppSheetImpl`, since `AppSheetImpl.toJavascriptUrl` takes it. In that Kotlin class, `webView` is a `var` and `state` is an `override var` from `AdManager`. From Java, those properties are reached through `getWebView()` and `setState(...)`, not through fields, so the disposer has to call the accessors. `AppSheetState.LOADED` is the enum value that `state` now holds.

Another option is `@JvmField`, which `WebViewAd.webView` now uses. That cannot work for `state`, because it overrides an interface property. Using accessors for both members keeps the disposer consistent and leaves `AppSheetImpl` unchanged. The behaviour otherwise stays the same: with a null WebView, dispose does nothing. With a WebView, it sets LOADED, runs the video-pausing script and clears the touch listener.

A test should check that disposing moves a SHOWING sheet back to LOADED and that loadUrl receives the javascript URL. It should also check that a holder without a WebView keeps its state.